The Javadoc and inline comments in LiveRecordTest still start with internal planning labels such as "B8:" and "job 109:". A reader who was not part of that planning cannot tell what the labels mean. They give no information about what each test checks, and they will get further out of date as the tracking scheme changes. The comments should describe the behaviour each test verifies in plain words, with no reference to internal batch or job numbers. That keeps the test suite readable on its own, and other files carrying the same labels should get the same cleanup.

Right now every test in LiveRecordTest has a comment that begins with a tag. The class Javadoc reads "B8: recording a talk ... ; job 109: publishing it with its upload." Most test Javadocs start with "B8:" or "Job 109:", and one is "B8, clipping:". There is also an inline comment in the main recording test, "B8 goes on to job 109", which marks where the saving and publishing steps start. Each tag is followed by a plain description of the behaviour, such as a stopped take keeping every sample read, unopenable files reporting an error, or the ldpi layout. So the useful text is already there, and the prefix adds nothing.

The tags refer to some outside grouping of work. A future maintainer cannot decode them from the code, and if they mean anything it is only history. They also make the text harder to read. The class Javadoc joins two tagged halves with a semicolon, when it really describes one flow: record, then publish.

My plan is to strip the prefixes and capitalise the remaining sentence. In two places I have to rephrase slightly. The class comment becomes one sentence covering recording with its waveform and publishing with its upload. The inline marker becomes "the recording goes on: saved under a name, published from the unpublished list", which still marks the handoff inside the long test. For "B8, clipping:" I keep "Clipping:", because it names the feature area, waveform clipping, and is not a tracker reference. I considered adding a glossary comment to explain the labels, but that would preserve meaningless identifiers. Dropping them is cleaner.

Nothing else in these lines changes. The test names, annotations such as @Config(shadows = LiveRecordTest.StereoMic.class) and @Config(qualifiers = "ldpi"), and every assertion stay exactly as they are. That includes the 22050-bytes-per-read check and the duration check of at least 1000. The descriptive facts in the comments also stay, such as the mic giving 22050 bytes a read, because they match the assertions and help a reader. The same label cleanup probably needs to happen in sibling test classes under AudioTest and in any other files that use these tags. I'll search the project for "B8" and "job 109" in comments so I can do them in the same pass. I also need to make sure I don't touch string literals or identifiers that happen to contain similar text.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and every test in this class still passes unchanged, which shows the edit stayed inside comments. A quick grep afterwards for the old prefixes should find nothing left in test sources.